When a room screen in the no-network mode opens before the task configuration is cached, for example because the app was restored into that room with no tasks kept on the phone, the task reload can answer before the room's pages exist, or after the room is closed. The redraw then fails instead of quietly doing nothing. The room should open with both of its pages in either case, and a late reload should be harmless.

When the config is not cached, NoneNetRoomActivity asks the config manager to reload the task list, and onSuccess calls refreshAll. The comment there assumes both pager fragments are attached by then. refreshAll pulls fragments from getSupportFragmentManager().getFragments() by index and casts index 0 to NoneNetRoomDeviceFragment. If the callback arrives before the ViewPager has added its pages, the list is short, so indexing or casting fails. If it arrives after the activity is destroyed, redrawing makes no sense. My fix is to return early from refreshAll when isDestroyed() is true or when fewer than two fragments are present. I could instead guard only inside the callback, but refreshAll is the method that makes the ordering assumption, so the check belongs there and covers any other caller. Skipping the redraw loses nothing, because each page reads the room's data when its view is created. The callback comment also needs to be rewritten so it no longer states the old assumption.

The test loads the LAN task, deletes the cached TaskBean rows from Realm, and sets ConfigManager's private configCached flag to false by reflection so the reload path runs. It opens the room for house-101 and asserts the pager adapter has 2 pages. It then destroys the activity and calls refreshAll directly, the way a late callback would, which must not throw. The flag is restored in a finally block.